In the onboarding and home flows, one account's state seems to bleed into other accounts. Another user can see a document someone else uploaded, another provider's dashboard counts and notes can reflect someone else's activity, and a slot lookup by another user's id can reflect the caller's settings. Each account should see only its own data, so tests and screens built on this backend can be trusted.

The onboarding tests check what the acting user sees after uploading a licence or changing auto-approve booking. They never check what a second account sees afterwards. I suspect the backend that answers these calls is not fully scoped to the signed-in account. The document list may attach a UserDocument from whoever uploaded last. The slot query with userId=3 may ignore that parameter, or share state with the caller, so isProviderSlot follows user 1's auto-approve change. The provider dashboard probably counts bookings and notes globally. The fix belongs where those endpoints resolve the user, most likely in the server code used by these tests, not in the fragments. That code still needs a look.

The tests should pin this down from the other side. After the upload, sign in as sam@example.com and assert that the first document row has no UserDocument. After the auto-approve update, assert that slot?userId=3 still reports isProviderSlot 0 on its first slot. In the home test, sam's dashboard should read 0 pending, 0 upcoming and 0 provider notes.